The view binding classes call Utils helpers by cryptic one-letter names such as b and c. It is hard to tell which view lookup each call does, or what its null and type checks are. The calls should use readable, self-describing names so the binding code is easy to follow and maintain.

VideoFragment_ViewBinding's constructor looks up videoRecyView and videoSrl with Utils.b. It passes the source view, the id, a field description string and the expected class. The name b tells a reader nothing. The argument shape matches a "find required view and cast to type" helper, and sibling bindings already use Utils.findRequiredView by its readable name. So I'm renaming the call to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are.

The same pattern runs through ImageFragment, MusicFragment, IPTVFragment, IPTVDetailActivity, SplashActivity, HomeActivity, FileMainFragment and MediaDetailsActivity bindings. IPTVFragment also uses Utils.c, which becomes castView. I'm renaming every call at once rather than adding aliases, because leaving b beside findRequiredViewAsType would keep the confusion. Related cryptic calls like RecyclerView.a and bG in VideoFragment get their readable names too. I still need to check that Utils itself exposes these names.

A build plus a quick check that each fragment still binds and shows its views should pin this down.